On first launch, the error dialog appears as soon as any one section finishes loading with no items, even when other sections are still loading and may bring content. Users see a false error on slow or mixed connections. The error should appear only once every section whose load started has finished and none of them produced items.

Right now the observer ignores IN_PROGRESS with a true argument and, on a section's first completion, detaches and sets firstRunReady from hasItems(). If that is false and no launch is queued, it goes straight to the error alert. The first empty section wins, so a later section that would have had items never gets the chance. To fix this I need to know how many loads are still out. The size of the section list won't work, because updateSections probably skips some sections, so not every section in the list reports back. Instead I count on the start notification itself: each true IN_PROGRESS raises a pending count, and each completion seen while firstRunReady is still false lowers it.

The empty-result branch then shows the alert only when the count is at or below zero. The ready branch stays as it is, so the first section with items still launches right away. If a completion comes in with no matching start, the count drops below zero and the error still shows, which matches today's behaviour. One risk is a section that sends true more than once before it finishes. That would inflate the count and could hold back the error, so I should check how often a section sends true before it finishes. Tests should cover three cases. First, with two sections, an empty one that finishes first must not show the error when a later one has items. Second, when all sections come back empty, the error shows exactly once, after the last one. Third, the first section with items still launches immediately.